The user preferences helper stores and reads the signed-in user through a separate JSON mapping package that the app is moving away from. The saved user must keep working without it: details round-trip exactly (names with characters like angle brackets included), and saving an empty user still reads back as logged out.

Right now saveUser builds a JsonMapperBuilder with safeDecode turned off, serialises the UserModel and writes it through putSecureString under "user_detail". getUserModel builds the same kind of mapper, returns early when that secure string is empty, and otherwise runs the stored text through fromJson. I'll swap both places to a GsonBuilder with disableHtmlEscaping, so characters such as < and > are written as-is rather than as unicode escapes. That is the closest match to the old unsafe-decoding setting, though exactly what safeDecode did is unclear. I'll keep the key, the secure storage path and the empty-or-invalid check as they are.

Gson maps by field name, so I still need to check UserModel's fields and any annotations. Data already written by the old mapper should probably still parse, but that needs a look. A Robolectric test should save a user with id 7 and the name "Ann <Lee>". It should then assert that getUserId gives "7" and that the name comes back unchanged. Saving a blank UserModel should then make both getUserModel and getUserId return null.